In the auto-scrolling comment list, tapping an item can report the wrong comment, or crash when the list has emptied. The click handler holds a position captured at bind time. Taps should report the comment the item shows now, and do nothing when there are no comments.

Right now onBindViewHolder sets a click listener that captures the position bound at that moment and computes position % mCommentInfoList.size() when tapped. That is a problem in two ways. If items shift without a rebind, the captured position is stale and the wrong comment index is reported. If the list becomes empty after binding, the modulo divides by zero. The empty-list early return also leaves behind whatever listener a recycled holder had from earlier, so a tap on a blank row can still fire with old data.

I'll read holder.getAdapterPosition() inside onClick instead of the bound position, and skip the callback when it is RecyclerView.NO_POSITION or the list is empty. I'll also clear the listener in the empty branch. A test should check three things: a tap after the list changes reports the current wrapped index, a tap on an empty list does not throw, and a pending removal produces no callback.